The network-failure notification in DataSyncUploadDeleteService is built through one-letter builder calls such as v, k, j, i, f and b, which makes it unreadable. It should use the standard, named NotificationCompat.Builder methods so maintainers can follow and change it. Its behaviour must stay the same.

Today the failure notification is put together on a NotificationCompat.Builder with the channel ID, using calls named v, k, j, i, f and b. From the arguments they look like setting the clock small icon, the title "Data Synchronization Failed", the text "Due to network connection", a content intent, auto-cancel, and then build. The PendingIntent wraps an empty Intent with request code 1, using FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and newer and only FLAG_UPDATE_CURRENT on older versions. The result goes out through mNM.notify with ID 1.

I'm changing each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I'm leaving the arguments, the flags, the version check and the notification ID exactly as they are. DataSyncUploadService has the same pattern, so I'm updating it in the same way. A test should check that the posted notification keeps the same title, text and icon, that it auto-cancels, and that it still uses ID 1.